The info fragment misbehaves in two ways. When its view is created, it runs the fragment's creation step again instead of the view-creation step. It can also crash or number items wrongly when the array of info entries contains null slots. Null entries should simply be skipped, and view setup should follow the normal lifecycle.

In InfoFragment.onCreateView, the code calls super.onCreate(bundle). That runs the parent's creation logic a second time and never reaches the parent's onCreateView. Any base-class view setup in WolframBaseFragment is probably skipped, and its onCreate side effects repeat. The fix is to call super.onCreateView with the same inflater, container and bundle. I keep returning the inflated RecyclerView, since that is the view this fragment owns.

In the loop over mWAInfo, a null info already falls into the branch meant for infos without text, because the existing condition checks info == null first. Whatever that branch does with a null entry is not what I want. I add an early continue for null, so null slots are skipped entirely and can't reach later code. The old null check inside the condition becomes redundant but harmless. A test should build an info array with null holes and confirm that no exception occurs and the numbered item count ignores the nulls.